Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own cache and worker threads and never shares them. Requests should go through one shared, app-wide queue so repeated calls stop piling up resources.

Right now each request site, including the two in ActivityLogin, calls Volley.newRequestQueue with an Activity, Fragment or adapter context and then adds its StringRequest. Some comments even note that each call creates a new queue. Every such queue starts its own dispatcher threads and disk cache and is never stopped, so resources build up with every fetch. Holding an Activity context inside them probably also keeps that Activity alive longer than it should be.

I want one place that hands back a single queue. Global is already imported and used across these classes, so I'll route calls through Global.newRequestQueue(context). That keeps the call shape almost identical at every site, which makes the edit mechanical. The helper should create the queue lazily with the application context and then reuse it. Each site keeps its own retry policy. Every other caller, such as ActivityCompleteProfile, HomeFeedsAdapter and the fragments, switches too, and the now-unused Volley imports go. A test should check that repeated calls from different contexts return the same queue instance.